When login fails, the app posts an error notification with a Retry action. Once the connection recovers and the status moves to a non-error state, that login-error notification stays in the shade. Only the ordinary connection notification is cleared. Users see a stale "login failed" message while they are actually connected.

The login-error notification should go away as soon as the connection leaves the error state. A call-forwarding error notification, which uses the same slot, must stay visible until it is dealt with.

Separately, the ongoing connection-status notification is categorized as a call. It should be categorized as a background service instead.

When the status update is a login error, the update method builds the error notification with a Retry action and content intent and posts it under ERROR_NOTIFICATION_ID. On any non-error update, it rebuilds the connection notification and cancels only CONNECTION_NOTIFICATION_ID. The existing comment says outright that anything under ERROR_NOTIFICATION_ID stays up. That is the bug: the login error never gets cleared after recovery. The same ID is also used by the call-forwarding/loss-of-connectivity path, which posts its own notification there and plays the loss_of_connectivity alert.

Simply cancelling ERROR_NOTIFICATION_ID on every non-error update would be the obvious fix, but it would also wipe a call-forwarding warning the user still needs to see. Since both use one ID, I need to know which of the two currently owns the slot. I'll add a boolean, loginErrorShown. It becomes true right after the login error is posted. It becomes false when the call-forwarding notification is posted under ERROR_NOTIFICATION_ID, because that replaces the login error. The non-error branch cancels ERROR_NOTIFICATION_ID only when the flag is true, then resets it. Using a separate notification ID for login errors is an alternative, but it changes how the two errors replace each other in the shade. The flag keeps the current stacking behaviour.

Some edge cases need care. If the NotificationManager system service is null, we only log and skip the cancel. The flag stays true, so a later non-error update will retry the cancel, which is what I want. Repeated login errors just keep the flag true. The flag is plain in-memory state, so after a process restart it starts false and a leftover login notification won't be cancelled by this path. I'm accepting that. I also need to check which threads call these methods. If updates can arrive from different threads, the flag may need to be volatile or confined to one thread.

The comment in the non-error branch needs rewriting to describe the new behaviour. While I'm in this code, the ongoing status notification's category should move from CATEGORY_CALL to CATEGORY_SERVICE. It is a persistent low-priority status, not a call.

Tests should cover three things. A login error followed by a connected update cancels ERROR_NOTIFICATION_ID. A call-forwarding error followed by a connected update does not cancel it. A login error followed by a call-forwarding error followed by a connected update leaves the call-forwarding notification in place.